In the spinner setup of MyHUDActivity, every loop that fills the second spinner's list uses a counter called IB. That counter also builds the B, IT, OR, D and CC entries, not only the Inner Background ones. Because IB is also one of the label prefixes, a reader can easily take it for a loop tied to Inner Background and misread or miscopy it. The counter names should say what the value is, with no change at all to the labels the spinner shows.

When the first spinner changes, the handler in MyHUDActivity clears and refills m_adapterForSpinner2 according to the chosen category string. Each branch adds a header entry and then loops to add prefixed labels. The B loop runs while the counter is below 10, IB below 51, IT below 7, OR below 28, D below 11 and CC below 26. Every one of these loops names its counter IB. That is only a naming issue, but the comment above the loops warns that these labels have to match the equalsIgnoreCase checks in the second listener exactly. So it matters that a reader can trust what each loop produces at a glance. A counter named after one prefix but building "OR" + IB or "CC" + IB invites a bad edit.

I am going to rename the counter to number in all six loops and leave the bounds, the prefixes, the header strings and the order of the adds exactly as they are. Naming each counter after its own prefix would also work, but it would add six different names for the same job. One neutral name across the identical loops keeps them uniform and shows clearly that the prefix string, not the variable, sets the label. I am leaving the == string comparisons and the "Oter Ring." spelling alone. Changing those would be a change in behaviour, not a rename, and the spelling probably has to match the first spinner's entries elsewhere.

Nothing else needs to change. Each counter is scoped to its own for loop, so the rename touches no other code. A test should open each category and check that the second spinner's items are unchanged: the header, if there is one, followed by the same prefixed labels with the same first and last numbers as before.